Call sites of the shared confirmation bottom sheet each pass different parameter names for the same things: sheet state, title, message, button labels and callbacks. The return-order sheet should use one consistent set of names so every screen reads and behaves the same and is easier to maintain.

Today ReturnOrderBottomSheet calls ConfirmBottomSheet with `state`, `titleRes`, `onDismiss`, `confirmBtnText`, `onConfirm`, `discardBtnText` and `onDiscard`. Other callers use different names for the same roles, such as `modalBottomSheetState`, `description`, `dismissText` or `contentView`. The name `titleRes` is also unclear, because it receives an already formatted String from `context.getString` with the order title, not a resource id. I'm moving this call to the unified names used across the sheets: `sheetState`, `title`, `message`, `onCloseBtnClicked`, `confirmBtnTitle`, `onConfirmBtnClicked`, `cancelBtnTitle` and `onCancelBtnClicked`.

This is a rename, not a rewiring. The close icon and the cancel button both still call `dismiss`. Confirm still calls `onConfirm`. The formatted title, the message and the cancel label keep their sources. I'll recheck the ConfirmBottomSheet signature for defaults such as whether the close button shows. A test should check that close and cancel both dismiss, confirm fires `onConfirm`, and the title text is formatted with `title`.